Each screen that sends an SMS verification code repeats the same boilerplate: it keeps the 60-second countdown as an activity field and has its own teardown override just to stop it. This duplication now spans many registration, find-password and phone-change screens. The countdown should be scoped to the moment the code is requested, and that per-screen lifecycle code should go away. The send button's visible countdown must stay the same.

Right now this registration activity stores a GetCodeCountTimer in myCodeCountTimer. It creates and starts the timer with 60000 ms and 1000 ms ticks on code_submit after starting the VerificationCodeRequest. Its onDestroy cancels the timer, nulls the field, and calls super. Nothing else in the class reads the field, so keeping it is only for that teardown. The same pattern appears in UserCgPhoneActivity, UserThridReigsterActivity, RegistTeacherActivity, TeacherRegisterActivity and both UserFindPwdActivity classes. I am applying one change to all of them: make the timer a local variable at the point where it starts, and drop the field and the onDestroy override.

The catch is that nothing will cancel the countdown when the screen is destroyed. I still need to check how GetCodeCountTimer's tick and finish callbacks behave if they touch the button after the activity is gone. Repeated taps behave as before. Each request already created a fresh timer and overwrote the field without cancelling the previous one. A test should confirm that the button counts down and recovers, and that leaving the screen mid-countdown causes no crash.